When a user opens a restaurant from the list, that restaurant's offer menu and promo code are saved as if they were push values. Every later restaurant then opens with the first restaurant's offer and promo code instead of its own. Each restaurant should open with its own offer and promo code unless real push values are set.

Right now, when a restaurant item is opened and starboy.Push_ProductID or starboy.Push_PromoCode is empty, the code fills the empty field with ci.MenuOnOffer or ci.PromoCode. It writes these straight into the starboy fields and then passes those fields as extras. Because starboy keeps those values, the next opening finds them already non-empty. That restaurant gets the earlier restaurant's menu and code, so only the first opening behaves correctly. The existing comment even says this.

I'll work out the effective product id and promo code in local variables. I use the push value when it is non-empty and otherwise the restaurant's own value, and I pass those to the intent. This leaves starboy untouched, so push values still win and restaurant defaults no longer leak. I still need to check whether any other code relied on starboy being filled in here. A test should open two restaurants with different offers and no push values and assert that each intent carries its own values. It should also assert that a set push value overrides both.